The JDBC import dialog's base class exposes its connection panel and import spec through types called `C` and `com.weltevia.ccu.sql.O`. Those names say nothing about what the types are, which makes the dialog hard to read and hard to drive from a test. Its fields and accessors should use descriptive type names.

TableSpecDialogBase builds one connection panel and one import spec. It creates the spec from getConnectionPanel().getConnectionSpec() and hands both out through the package-private getters getConnectionPanel and getImportSpec. The types behind them, `C` and `O`, have unclear names. Calling them JdbcConnectionPanel and TableSpec states what they are without opening them. The behaviour stays the same. Only the declared and constructed types change.

The rename reaches further than this file. ConnectionTestListener stores and accepts the panel type. TableSpecDialog declares its tableData array as the spec type. The listeners TableSpecDialog attaches (`H`, `K`, `L`, `M`, `N`) need the same kind of naming, and every remaining reference probably still needs a sweep. A test should drive the dialog against a throwaway HSQLDB database through getConnectionPanel(). It should check three things: a successful connection test reports the engine version, a wrong password gives the connection error, and a refresh with a schema and table-name filter lists only the matching table.